The one-time "free call" tip popup on the call sheet misbehaves if the sheet is paused right after opening. It can appear while the sheet is in the background, or never appear at all since it is already marked as seen. It should show once, only while the sheet is visible.

Right now, probably in onResume, the fragment checks the "first_time_free_call" preference and whether autoRIACallButton is visible. It then flips the preference to false and posts showPopupWindow with a 100 ms delay on a throwaway new Handler(). onPause calls hidePopup, but nothing cancels that delayed post. If the sheet pauses within the delay, the runnable still fires and shows the popup over a backgrounded sheet. And because the preference is already false, the user never gets the tip on a later resume.

I can't cancel a post on an anonymous handler or a method reference, so I keep one Handler and one Runnable as fields. A popupPending flag records that the tip is still owed. The first-time branch sets the flag instead of posting. Any resume with the flag set posts the runnable. onPause removes the callbacks before hidePopup. The runnable clears the flag before calling showPopupWindow, so a popup that has already been shown and then dismissed on pause is not shown again.

A test should pause inside the 100 ms window and check that no popup appears while paused. It should then check that the popup appears after the next resume, and that the preference is written only once.